The history-items screen, along with a couple of list controllers, is cluttered with casts that do nothing. Values that are already Strings get cast to String, and items already typed as Object get cast to Object. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change at all in what the screens do.

In StringHistoryItemsActivity, Bundle.getString already returns a String. So casting its result for the title label, the JSON passed to gson.fromJson, the filter string and initialString adds nothing. The same goes for assigning adapter.getItem(pos) to an Object with an explicit (Object) cast in PayeesSelectTableViewController. In AccountsListTableViewController the (String) cast on optionalLabelsArray.get(position) is probably redundant too. That holds if the list is declared with a String element type, and I still need to confirm that before dropping the cast there. A raw list would need the cast to keep compiling.

I'm only removing casts. I'm not restructuring, even though EXTRA_FILTER_STRING is read twice and setText re-filters with the same string, as the existing comments note. Folding those together would be a behaviour-adjacent change outside this cleanup. The null behaviour stays exactly as it is: a missing EXTRA_HISTORY_ITEMS still yields a null list, and a missing filter string still throws. Nothing new needs testing beyond a clean compile without redundant-cast warnings. The screens should still open and filter as before.